The recorder/player helper mishandles failures. When the recorder fails to prepare, it still goes on to start recording. When stopping throws, the recorder is never released. A playback error resets the recorder instead of the player. Failures should clean up the right object and leave no leaked or half-started recorder.

In the permission-granted block, a failed `localMediaRecorder.prepare()` calls `prepareFailedCallback`, but execution falls through. It assigns `mediaRecorder` and tries to start an unprepared recorder, and the native recorder is never freed. I release the local recorder in the catch and return from the `recordPermission` lambda, so the field is never set. When stopping, `stop()` can throw if it is called too soon after start. Because `release()` sits right after it in the same try, the throw skips it and the recorder leaks. Putting `release()` in a finally keeps the ignore-the-error behaviour and still frees the recorder. `mediaRecorder = null` stays after the block.

`onError` is the `MediaPlayer` error callback, yet it resets `mediaRecorder`, which is plainly the wrong object. It should reset `mp` and clear `isPlayerPrepare` so a later play call re-prepares and does not act on a reset player. Returning true stays the same. Tests should check three things: a prepare failure never starts recording or sets the field, a throwing stop still releases, and a player error leaves `isPlayerPrepare` false.